RouteGuideView holds some leftover noise. It builds a GeoPoint and never uses it, and it casts the result of poiSearchModel.getPoiList().get(index) to RoutePoi when the cast is not needed. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behavior.

Before deciding the center, the method calls `new GeoPoint()` as a bare statement. The object is discarded, and `center` is declared and assigned separately afterward. Unless the GeoPoint constructor has side effects, which I should check but doubt, the call does nothing and can go.

Further down, `selectedPoi` is assigned from `poiSearchModel.getPoiList().get(index)` with an explicit `(RoutePoi)` cast. Dropping the cast only compiles if getPoiList() returns a list typed to RoutePoi or a subtype. I need to confirm that signature first. If the list is raw or typed wider, the cast has to stay.

The change in AutoHideHandler is the same kind of cleanup: its cast before a null check is pointless. Neither edit should change runtime behavior. I'd rely on the compiler plus the existing route-guide flow. Selecting a POI by index should still set `selectedPoi` to that element, and the bounds check on `index` stays as it is.